Many fragments ask the host to drop the current screen from the back stack by calling publishMessage with the bare integer 3. Examples are the sleep device picker, the private blood-pressure and blood-sugar settings, the sleep statistics pages, the heart warning and sense switch screens, and the connect-device timeout. A reader cannot tell what 3 means without tracing it to the receiver, and a typo would quietly send the wrong action. Every such call should name the action it requests, so the intent is readable and stays consistent across the codebase. Navigation behaviour must not change.

Today, whenever a screen is finished, fragments call publishMessage(3, …) and then usually set mainViewModel.fragmentMainTypeData to the next destination. In FragmentSleepSelectDevice, both continue buttons, the P1S Pro and P1S tiles and the list item click all follow that pattern. Some of them first call postMessage with a device name so the scan screen can read it. The comment above tvContinue even calls this "the same publishMessage(3) then FRAGMENT_BLUETOOTH_SCAN sequence", which shows that 3 carries meaning only by convention. It is really the request to remove the back-stack entry.

I want a named constant, MessageWrap.ACTION_REMOVE_BACKSTACK, in the existing common message class, since that class is probably where message types already live. It must hold the same value 3 the receiver already dispatches on, so behaviour is unchanged. I still need to check the receiver's switch or when-branch and point it at the constant too. An enum or sealed type would give more safety, but it would change publishMessage's signature and every subscriber. That is a larger change than this cleanup needs. A named Int keeps the call sites and the message bus untouched.

The replacement has to be mechanical and complete. That covers the Kotlin and Java fragments, the closure helper classes in sleephelp, the explicit this@FragmentPrivateBpSetting receiver form, and the connect-device timeout path that passes "" instead of null. Each file gains the MessageWrap import where it is missing; some Java files, such as FragmentHeartWarning, may already have it. The second argument and the order of calls stay exactly as they are. In particular, postMessage still runs before the back-stack removal, and the fragment-type switch still comes after it. The comment in the select-device fragment should describe the back-stack pop in words rather than quoting the old literal. I should also search for other publishMessage calls with a literal 3 that I haven't touched yet.

Because this is a pure renaming, the key test is that ACTION_REMOVE_BACKSTACK equals 3, or equals whatever value the receiver matches on. A simple assertion on the constant, plus one navigation check, is enough. For example, choosing P1S should still pop the selector and open FRAGMENT_BLUETOOTH_SCAN with the name delivered.